The app still imports the old SmartRefreshLayout package names, and it needs to move to the newer library's package names so the refresh lists keep compiling. Separately, in the main order fragment, tapping a send-order detail event of type 1 (跑腿订单详情, errand order detail) does nothing. It should open the errand order detail screen, just as type 3 does.

The fragment's refresh code imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. In the newer artifact these live under com.scwang.smart.refresh. The header and footer now sit in their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages instead of under layout. Only the imports need rewriting here. Every other list fragment and the ButterKnife-generated _ViewBinding classes need the same treatment, including those that import RefreshState from layout.constant. The build dependency probably also has to change, and XML layouts that reference the old class names still need a look.

In the detail-event switch, case 2 goes to toReceiveList() and case 3 starts RunOrderDetailFragment for result with request code 1003. Case 1 comes from SendOrderDialog and is the same errand order detail, so I'll let it fall through into case 3 instead of duplicating the call. A test should confirm that an event of type 1 opens RunOrderDetailFragment with its orderId, and that the refresh header and footer still render.